The notification receiver that handles the DLNA mini-player's next and previous buttons, the stop action for PCM audio out (cookie 3003) and system-volume sync still calls methods on the media controller, the PCM output controller and the controller manager by names that no longer match what those classes expose. The sibling control receiver has already been brought in line. This receiver should do the same, so that the notification's next, previous, stop and volume actions keep reaching the right controller behaviour. The existing playlist wrap-around and volume scaling must stay exactly as they are.

Today the receiver reads the playlist position with getCurrentIndex when the playlist has more than one item. For next, it sets miniPlusTargetIndex to that position plus one, wraps to 0 after the last item and then adds one. For previous, it wraps back to the last item. After next, it calls playNext, both in the mini-plus branch and in the plain NOTIFY_NEXT branch that first clears the last error. For cookie 3003 it calls remove on pcmOutputController when one exists. For volume it scales the 0..15 system value with newVolume * 100 / 15 and passes it to mediaControllerManager.setVolume. The other receiver now uses getCurrentLocalPlayIndex for the same arithmetic, so the controller-facing names have probably moved and this file is the straggler.

I'm switching the calls to getCurrentLocalPlayIndex, isPlaylistReady, clickNotificationButton and setAllControllersState. I'm not keeping the old names alive as thin aliases. That would leave two entry points for one action, and the two receivers could drift apart again. The surrounding logic stays put: the getTotalCount() > 1 guard, the wrap and +1 target computation, the log messages, the null check on pcmOutputController, the `newVolume != -1` guard and the scaling. One thing still needs a look: isPlaylistReady returns a value that the receiver ignores. I need to confirm that the method under that name is the one that advances the playlist rather than a pure query. Otherwise next would quietly stop skipping.

Tests should pin down the arithmetic and the dispatch. With 5 items at index 4, next stores a target of 1. With 5 items at index 0, previous stores 5. A one-item playlist must not advance. A system volume of 15 must reach the manager as 100, and -1 must send nothing. Cookie 3003 must invoke the PCM controller only when it is non-null. Next must drive the controller method now responsible for advancing.